The parameters of `DefaultMessage.dynamicMethod` are named `param`, `param2` and `param3`, which say nothing about their role. Give them descriptive names so the dispatch logic is easier to read and review. Behaviour must stay exactly the same. This matches similar naming cleanups elsewhere in the codebase.

`dynamicMethod` subtracts one from its first argument and branches on the result. For 0 it returns a boxed byte 1. For 2 it builds a params array. Other branches return `DEFAULT_INSTANCE`, a new `MessageBuilder2`, or a new `DefaultMessage`, and an unhandled value hits `throw null`. The second parameter is reused as the local that holds the return value. With the names `param`, `param2` and `param3`, it is hard to see that the first argument picks the operation and the others are passthrough arguments. I'm renaming them to `operation`, `arg` and `arg2`.

I keep reusing `arg` as the result holder instead of adding a separate local. That keeps the change a pure rename with identical control flow, even though a dedicated result variable would read better. Every reference has to be updated, including the final return. I still need to check whether the params-array branch reads the old names. This is a rename only, so existing tests over each operation value should pass unchanged. A test could pin down that operation 1 returns `Byte` 1 and that an unknown operation still throws.